MKV's startup needs every 功能 and 事件 entry in its EON object turned into E3 source that the interpreter can evaluate. ItemInfo already parses an entry's name, params, return type and action, but it cannot give that entry back as a definition. Without this, MKV cannot register its functions and event handlers.

ItemInfo already holds name, params (an EON array of EonK2V entries whose values are probably EonKey type names), returnType, and an action that may be an EonE3. Its existing conversion builds a FunctionNode and parses an EonE3 action into a BlockNode. MKV.onInit now wants a plain string to give to e3.eval. It calls FunDef.fromObj(co, false).toCode("功能") or toCode("事件"), with ItemInfo imported under the alias FunDef. So I will add toCode(kind), which builds a string of the form `kind name(pars):ret { code }`. Going through text keeps the interpreter as the single parser and matches how the call site is written.

There are several edge cases. A parameter with no type, or an empty one, is written as just its name. A null or empty returnType leaves out the colon suffix. The action may be an EonE3 or an EonText, and I import EonText for the second case. Any other action gives an empty body. Non-K2V param entries are skipped, and null params gives an empty list. Tests should check typed and untyped params, a missing return type, and both kinds of action.